Tapping "buy" in the need-to-buy pop on a course often does nothing. Confirming the pop should lead a logged-in user to the shop detail page for the course's goods, or to customer service (startMeiQia) outside the HJJY build. When the goods info or its id is missing, the user should get the existing toast instead. The learn helpers, including the course-note count request with its login flag, also need to build and behave against the current login and Flutter accessors. Buying is the point of that pop, so a silent tap loses sales.

CourseInfoData.toBuyCourse wraps its body in loginClick, which I expect runs the fast-click guard in ClickUtils as well as the login check. The call comes from TipPop's confirm button, and that tap has already gone through the same guard a moment before. The second check inside loginClick then sees a click too close to the last one and drops it, so neither the shop detail route nor startMeiQia runs. The fix is to use checkLogin, which only handles the login part. The tap has already been guarded once, so nothing is lost. I rejected resetting the guard's timestamp from the pop, and I rejected taking the guard off TipPop's confirm. Both spread the workaround to other code and would weaken the guard where it is wanted. I'll leave a short comment at the call so nobody switches it back.

The early exit for an empty goodsId has to return to the new label, return@checkLogin, and the lambda now goes in as an argument. The null-goodInfo and empty-id toasts stay as they are. Elsewhere, FlutterApi's accessor is probably now a property, FlutterApi.api. In getCourseNoteCountUser, isLogin is read as a property rather than called. The request still asks for size 1000 and passes on totalElements, and loginSign is still "1" or "0".

A test should log in, show the need-buy pop, confirm it, and assert that the shop detail route is opened with the goods id. It should also confirm a null goodInfo and an empty goodsId each give their toast and open nothing. Because the guard's last-click time lives on across tests, each test should reset it first. A note-count test should check that the callback gets totalElements.